The WalkRouteRequest constructor takes fourteen positional parameters named poiInfo, poiInfo2, i, i2, str, f, str2, str3, i3, z, i4, i5, str4 and i6. Callers can't tell which slot is which, so swapping two ints or strings goes unnoticed. The parameters should carry meaningful names that match the fields they fill. Behavior must not change.

The constructor assigns each positional argument to a field: mFrom, mTo, searchType, adsorbLen, extra, mAngle, routeId, nowRouteId, yaw, mtEnabled, accuracy, velocity (cast from int to float), mKey and mType. The only way to know what i5 or str4 means is to read the body. buildRideRequest in WalkRouteSearcher passes a long literal list (0, 40, "", 0.0f, "", "", 0, false, 10, 0, key, type), which makes the order easy to get wrong. I'm renaming each parameter after the field it sets. I'm dropping the "m" prefix for from, to, angle, key and type, and otherwise using the field's own name, which means writing this.x = x for those. I'm keeping the parameter order and types exactly as they are, so existing call sites compile unchanged. A builder or options object would also help readability, but it would change every caller, and that's more than this rename needs.

The velocity parameter stays an int cast to float, so the comment about it sending whole numbers ending in ".0" still holds. The matching renames in WalkRouteSearcher and WalkRouteParser fit alongside this. No logic changes, so a test only needs to check that each argument lands in the expected field, including the velocity cast, since transposed assignments are the real risk here.